The event editor builds its Start, End and Repeats rows inline, so any other event screen that needs the same time controls would have to copy them and could drift in behaviour. The time section should be shared so it behaves identically wherever events are scheduled.

Inside the "What's your event about?" group, EventEditor writes out three rows by hand. Start opens pickDateTime on start.value. End appears only when entityType.value == 3 or end.value is already set, shows "None" when empty, and seeds its picker with end.value, or start.value + hour when empty. Repeats shows recurrenceLabel, or "Does not repeat", and sets repeatSheet.value to true. I want this logic in one helper that takes ctx, the end-required flag, and the start, end, repeat and repeatSheet state holders, so other screens can reuse it. The helper probably returns a lambda with the group's receiver, and I invoke it with this so the rows stay in the same scope and order, between the topic and description fields.

The edge cases must carry over unchanged. A type-3 event with no end must still show End with "None". An end set on another type must stay visible. A fresh end picker must still default to one hour after start. Other call sites of these rows, if any, still need a look to see whether they should switch to the helper. A test should check End's visibility for type 3 versus other types, the one-hour default, and the Repeats label fallback.